The screen composables that look up their own view model when none is passed in still refer to the lifecycle library through opaque type names. Examples are androidx.lifecycle.e0_2 for the store owner, androidx.lifecycle.j_2 for the default-factory owner, B1.c_2 for creation extras and B1.a_2.b for the empty extras. This makes the view-model lookup code hard to read and review. The same lookup is repeated for the brightness, theme and reminder screens and elsewhere, and it should be written against the real androidx.lifecycle API names. Behaviour must not change.

In this file there are three entry points, brightnessSettingsScreen, settingsScreen and the reminder screen. Each one, when given a null viewModel, resolves a store owner through C1.b_2.a(composer). If there is no owner it throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. Otherwise it picks creation extras and hands the owner, a factory and the extras to T1.w_2.K. The types involved are spelled androidx.lifecycle.e0_2, androidx.lifecycle.j_2 with an a() accessor, B1.c_2 and B1.a_2.b. The reminder path also holds its factory in a local typed as androidx.lifecycle.Z_2. None of these names tell a reader what the objects are.

The fix is to state the real types. The owner becomes a ViewModelStoreOwner. The instanceof check targets HasDefaultViewModelProviderFactory and calls getDefaultViewModelCreationExtras(). The fallback is CreationExtras.Empty.INSTANCE, the local extras type is CreationExtras, and the reminder factory local is ViewModelProvider.Factory. The ThemeKt file already uses HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The only odd name left there is B1.a_2.b, so it shows what each opaque name maps to, and I can bring the rest into line with it.

I'm keeping the helper calls as they are. C1.b_2.a, f0.d_2.m, createHiltFactory and T1.w_2.K stay, and so do the composer group calls T(1890788296), T(1729797275) and the matching q(false) pairs. Renaming or inlining those is a separate change. Moving their group keys would disturb composition. My goal is only to make the types honest, not to restructure how the lookup runs.

For this to compile, C1.b_2.a has to return something assignable to ViewModelStoreOwner, and f0.d_2.m has to return a ViewModelProvider.Factory. T1.w_2.K must accept those types plus a CreationExtras. UsageSupport, GeometryScreensKt, UsageComposables and ThemeKt need the same edits so the project stays consistent. I'll check those signatures before treating this as a pure rename. In the same pass, the configState reads in UsageSupport and UsageComposables drop the trailing .state and pass configState directly. So I'll also confirm what the OverlayViewModel and AdvancedFilterViewModel fields now expose.

The edge cases are the same as before. A missing owner still throws the same message. An owner that does not provide a default factory still gets the empty extras. A caller that passes a non-null viewModel skips the lookup entirely. In this file I'm only adding imports for HasDefaultViewModelProviderFactory, ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras and CreationExtras.Empty. The Factory import is only needed by the reminder path.

For tests, a Compose test per screen should check three things. With no LocalViewModelStoreOwner it throws IllegalStateException with the exact message. With an owner that implements HasDefaultViewModelProviderFactory, its default extras reach creation, so for example a SavedStateHandle-backed view model is built. With a plain owner, creation still succeeds using the empty extras. A test should also confirm that calling the screen twice under the same owner returns the same view model instance, to show that scoping did not change.